In the web view, a touch that starts while the page is scrolled down now also stops ancestor views from taking the gesture. Outer swipes can fail on such pages. Pull to refresh should work as before: at the top a pull down refreshes, lower down the page scrolls.

Today KgouiWebView overrides onTouchEvent. On ACTION_DOWN, when getScrollY() is above zero and a parent SwipeRefreshLayout has been set, it calls requestDisallowInterceptTouchEvent(true) on that layout. On a ViewGroup that call sets the layout's own flag and also passes up to every ancestor, so each view above the web view stops intercepting for the rest of the gesture, not just the refresh layout. The guard also runs inside the child's onTouchEvent, after the layout has already seen the down in onInterceptTouchEvent. I suspect the layout's own check on whether its child can scroll up already covers the "scrolled down means scroll, not refresh" case. Its override of requestDisallowInterceptTouchEvent may also ignore the call for a target with nested scrolling off, as WebView may be. Both points need a look.

So I'll drop the override and its MotionEvent import and let SwipeRefreshLayout decide alone. The alternative is narrowing the disallow request, but that keeps a second rule next to the layout's own. I'll keep parentSwipeRefreshLayout and setParentSwipeRefreshLayout, since callers may still set them. Another use of the field still needs checking. A test should cover three cases. With the page scrolled down, a downward drag scrolls the page and does not refresh. At scroll zero, the same drag refreshes. A horizontal swipe handled by an outer view still works when it starts over a scrolled page.